The loading state type that this fragment manager observes has been reshaped. Its states have new names, the per-event settings sit under a differently named property, and the dialog state may now carry no dialog. The shared log-tag helper is also now called as a function. The manager still uses the old shapes, so it no longer builds. It should react to every state as before, with the same fallback from event settings to the screen's defaults to fixed defaults. A dialog state with no dialog should simply show nothing instead of failing.

Today the manager collects a shared flow with `flowWithLifecycle` and dispatches on `LoadingState`. The idle state is a no-op. The hide state calls `hideLoading` with the event's delay. Each show state resolves its values from `event.config`, then from `loadingDataModel`, then from a fixed default such as `DELAY_MS` or `true`, and passes them to `showTitleLoading`, `showOneLoading`, `showLisboaLoading` or `showFlameLoading`. The dialog state passes `event.dialog` straight to `showDialog`. Two catch blocks, one around dismissing a tagged `DialogFragment` and one around wiring `BackPressedViewModel`, log through `logAny(logTag, e)` and read `logTag` as a property.

The underlying need is that the sealed state type was reworked elsewhere. I map the states this way: `Idle` becomes `HiddenState`, `Hide` becomes `DelayState`, `WithOpacity` becomes `ShowOpacityState`, `Footer` becomes `ShowFooterState`, `Message` becomes `ShowMessageState`, `Dialog` becomes `DialogState`, and `Custom` becomes `ShowModelState`. The payload moves from `config` to `dataModel`. The dialog now sits in a nullable `dialogFragment`. Separately, `logTag` is now a function, so both catch blocks must call `logTag()`. This file only consumes these APIs, so the job here is to follow them without changing behavior.

I'm keeping this a faithful translation, not a rethink. Every fallback chain keeps its exact order. `ShowOpacityState` still resolves `showAnimation` as event value, then model value, then `true`. `ShowModelState` still resolves `showFooter` and `showAnimation` straight from the event to `true` and skips `loadingDataModel`. That asymmetry looks odd, and the existing comment records it, but it is existing behavior. Changing it quietly in a rename would alter what screens display. Delay still resolves as event, then model, then `DELAY_MS`, so a null event delay with a model delay of 300 still gives 300.

The one real decision is the nullable dialog. I could force it with `!!` or `requireNotNull`, but that turns a harmless empty state into a crash inside a lifecycle collector. Instead I wrap the call in `event.dialogFragment?.let { showDialog(...) }`, so an empty dialog state is a no-op like `HiddenState`, and I add a short comment saying so. I also considered keeping the old names through aliases so this file would barely change. That would leave two vocabularies for the same states, so I'm moving to the new names.

Since `when` here switches over a sealed type, the compiler will flag any state I miss, so exhaustiveness is checked for me. Beyond this file, the places that emit these states, probably the view-model manager side, and any other `logTag` call sites still need a look so they match the new names and the function form. That work belongs with the state type's change rather than here.

Tests should pin down the following. Each state reaches the right show function. `DelayState` passes its delay to `hideLoading`. Event values win over `loadingDataModel`, which wins over the fixed defaults, including `DELAY_MS` when both delays are null. `ShowModelState` ignores model values for `showFooter` and `showAnimation`. A `DialogState` with a null dialog shows nothing and doesn't throw, while one with a dialog calls `showDialog` with that instance.